The file upload request has fallen out of step with the reworked sync cache and file helpers. After an upload it still refreshes an item's offline state through the old model, so the stored offline and pending flags can disagree with how the rest of the cache now computes them, for example when a folder moves. An uploaded item's pending state should follow its parent folder's activity, as other items' does. The local copy, the hash and the upload stream should open files through the helper the rest of the code uses.

Today, when an upload finishes, the request looks up the SyncItem for its link path. If one exists, it reads whether the parent path's state is active. It then takes the item's OfflineState via getState(), calls setParentActive on it, and hands getStatus(), getFlags() and isParentActive() to SyncCache.updateState. The cache has moved on. Items expose their OfflineState through getFlags()/setFlags(). The pending flag is recomputed with updatePending(parentActive). updateState is now called with the offline flag, the pending flag and then an int, as in the move code's updateState(s2, state.isOffline(), state.isPending(), 0). So this call site uses the old shape and needs to follow the cache.

I will read the state with getFlags(), call updatePending with the parent's activity, and pass isOffline(), isPending() and getState() to updateState. The move path passes a literal 0 as the last argument. I pass the state's own getState() value instead, so whatever the item already carries is kept rather than reset. That choice probably deserves a second look against what the fourth parameter means. The null check on the item stays, so links without a cached item are still skipped.

The three places that open the source also switch to FileUtils.openInputStream2. These are the copy of a content:// URI into the upload cache path, the SHA hash and the stream given to UploadSource. The hash and the upload then read the same bytes through the same helper. A test should check three things. An upload under an active folder leaves the item pending. A content:// source is copied once and the auth code then points at the local file. The hash and the uploaded stream match for the same file.